The Robolectric test steps are copied across suites. The launch test, the account tests' Screens helper and the catalog tests' Shop helper each keep their own version of the same steps: finding the fragment on top, waiting on the main looper, opening the side drawer and stepping it until it is fully open, reading list rows and their text, and finding views by text. The copies have already drifted apart, for example in how a list row is obtained. There should be one shared set of steps that every suite uses.

Today AppStartTest asks BaseFragment.getTopFragment for the top fragment and opens the drawer inline. It calls openDrawer(GravityCompat.START), then runs 40 rounds of idling the main looper for 50 ms and calling computeScroll, and only then checks isDrawerOpen. Screens and Shop each hold their own top, later and row helpers, and Screens also has the same drawer loop. The two row helpers differ: one measures and lays out the list at a fixed size, the other scrolls to the position and idles. Because each suite keeps its own copy of the steps, a fix made in one file never reaches the others.

I am making the steps static methods on ShopRobolectricCase, since every suite already extends it or calls into it. Suites that do not extend it, such as the Screens and Shop helpers, can static-import them. I am not merging Screens into Shop or the reverse. Screens keeps only what is specific to accounts, like tab, type, click and answer, and Shop keeps the second app start and the product names. In this test, top(a) and drawer(a) take the place of the inline code. The assertion that the drawer is open stays in the test rather than moving into the helper, so the test still fails right here if the drawer does not open.

I also need to check every caller of the removed helpers, such as signIn and snackbar, and pick one row behaviour that works for both suites. The test should still pin down the same things as before: HomeFragment is on top, the splash screen is gone, the back stack is empty, the progress bar is gone, and the drawer is open and shows "Top Categories", "Tools & Hardware" and "Electricals".